The position arithmetic in BluetoothLocUtil wraps a float cast around many weighted-average formulas: the two-beacon "between" and "outside" cases, the 2/3/4-beacon weighted averages, and the two-beacon branch of the switch. The casts do nothing, because every operand is already a float. They make these long lines harder to read and probably raise redundant-cast warnings. I want those formulas without the needless casts. The computed coordinates and log output must stay exactly the same.

Every expression in question assigns into a float slot: arrXy[0], arrXy[1], xy[0], xy[1] or dis. Each right-hand side is wrapped as (float) ((...) / (...)). Look at the operands. w1 and w2 are declared float and computed with 1.0F. b1_x, b1_y, b2_x and b2_y are floats, and in the switch branch they are explicitly cast to float when read from locationBeaconList. Float.parseFloat returns a float. disMuToBeacon and result feed float arithmetic and are probably float arrays, and disBetweenB12 is probably a float too. So Java already evaluates each of these divisions in float, and the outer cast converts a float to a float. It changes nothing and only adds parentheses to lines that are already very long.

The need is readability, plus quieting the redundant-cast warnings an IDE or linter would probably raise on these lines. Nothing is numerically wrong. That is the constraint I hold myself to: the resulting values must be bit-for-bit the same. The cleanest check is the compiler itself. If any operand I assume is float were really a double, say result or disBetweenB12, then dropping the cast would make the assignment a narrowing conversion and fail to compile. A clean build confirms the assumption rather than hiding a precision change. I still want to confirm the declared types of result, disMuToBeacon and disBetweenB12 before relying on that.

One alternative is to keep the casts and only reformat the lines. Another is to pull the repeated Float.parseFloat(getBeanconX() + "") calls into locals. Both are real improvements, but they go beyond removing a no-op. The string round-trip through Float.parseFloat in particular has its own behaviour around parsing, which I should not touch in a cleanup meant to be behaviour-neutral. So I limit this to dropping the outer cast and its extra pair of parentheses. Operator grouping inside each expression stays exactly as it is.

Edge cases stay as they are, since the arithmetic does not change. A zero distance still makes w1 or w2 infinite. A zero weight sum still yields NaN or Infinity through float division, not an exception. In the outside case, dis equal to disBetweenB12 still makes w2 infinite. The three-beacon branch keeps its try/catch, so a parse failure still leaves xy at (0,0) or partly filled, just as the comment there describes. The Common.println calls format arrXy exactly as before.

Nothing else needs to change. The casts on the beacon coordinates in the switch branch convert whatever getBeanconX returns to float, so they are not redundant, and I leave them alone. The same goes for the single-beacon branch, which already assigns parsed floats with no outer cast. No callers are affected, because no signature or return type moves.

A test should pin down that the outputs are unchanged. For the outside case, the comment gives a ready example: with distances 4 and 3 and a baseline of 5, dis should come out to 3.2. The resulting arrXy should equal the weighted average of the two beacon positions using weights 1/3.2 and 1/1.8. For the between case, a pair of equal distances should place the user at the midpoint. For the 2-, 3- and 4-beacon weighted averages, fixed beacon coordinates and weights should produce exact expected floats. Those can be compared with exact equality, since the computation is unchanged.